When the banner-ad request ends without delivering ads, the app should carry on quietly instead of crashing. There are two such cases. A page change cancels the request, and the client reports it complete with no body. Or the request fails while the app is exiting and the canvas is already gone.

AdLoader.onResponse assumes a body is always present. It sets loaded and decodes data right away. A cancelled request is reported as complete with data null, so the decode probably throws. The failure path takes the paint lock and calls Navigator.getInstance().getCanvas(), then uses the result's layout. Once Navigator.destroy has dropped the canvas, that is a null dereference. The simplest guard is to return early in both places. For a null body, loaded should stay false, because the next page asks for ads again. For a null canvas, there is nothing to mark dirty or repaint.

I am adding a test to NetworkTest that starts the emulator and feeds onResponse a 200 with null data. It then destroys the Navigator and calls onFailure with an IOException. Navigator.clearInstance runs in a finally block so later tests get a fresh instance. The test passes simply by not throwing.